The Redis cache factory writes its default socket timeout, connection timeout and retry attempts as bare numbers in the cluster setup, and writes the connection timeout default again in the single-server setup. These defaults should live in one shared place with the project's other cache constants, so the two paths cannot drift apart and the values are easy to find and change. Settings configured per cache should still override the defaults as they do now.

Today the cluster path in RedisCacheFactory starts soTimeout and connTimeout at 5000 and maxAttempts at 3. It then reads the soTimeout, connTimeout and maxAttempts attributes from IpuCacheConfig for the cache name. The single-server path starts connTimeout at 5000 and replaces it with the parsed value when the attribute is not blank. The same connection timeout literal sits in two methods, and nothing ties them together, so a later edit to one can easily miss the other. The project already has IpuCacheConstant for cache-related constants, with a nested RedisConstant. I'll draw the defaults from DEFAULT_SO_TIMEOUT, DEFAULT_CONN_TIMEOUT and DEFAULT_MAX_ATTEMPTS there rather than add private static fields inside the factory, because the shared class is where other code would look for them.

I still need to confirm that those constants exist and hold 5000, 5000 and 3. Otherwise this stops being a pure refactor and quietly changes runtime behaviour. The only other edit is the import of IpuCacheConstant. The override logic stays as it is: a blank attribute keeps the default and a present one is parsed with Integer.parseInt. A test should pin down both sides for each path. With no attributes configured, the cluster and single connection get the default timeouts and attempts. With attributes set, the parsed values win.